This class still calls its null checks through `p.q.c.h`, a helper with short, unclear names, so nobody can tell what `f` or `b` does. Other classes are moving to the readable Kotlin `Intrinsics` calls. This class should use the same named calls so it reads clearly and matches them, without changing behaviour.

Today the constructor rejects a null `context` by calling `p.q.c.h.f("context")` and then `throw null`. The OS-name method calls `p.q.c.h.b` on the reflected `Field` and then on its name, each time with a descriptive string. The calls are probably a parameter null check and an expression null check, but the names `f` and `b` say neither. I map them to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`, and keep every message string as it is. That is the same mapping the adapter and fragment use in this cleanup. Writing my own `if (x == null) throw` blocks would drift from those files.

In the constructor the branch only runs when `context2` is null, so I pass `null` straight in as the value. The helper throws with the parameter name, and the `throw null` after it stays as an unreachable fallback. I also need the `kotlin.jvm.internal.Intrinsics` import, and I should confirm the Kotlin stdlib is on the classpath. A test should check that a null context still throws with "context" in the message, and that a valid context still builds the object normally.